If the user opens a channel from the television list and then presses back before the login request answers, the app crashes or later opens a screen the user has already left. Leaving early should open nothing and should not crash.

The login task in the Television fragment has two places where it relies on the fragment still being attached to an activity. While it runs, it calls AccountManager.get(getActivity()) and getString(...) to read the stored account. In onPostExecute it then acts on the result, which probably means starting the player activity or showing a message. If the user goes back before the response arrives, getActivity() returns null and getString throws, because the fragment is detached. Either of those crashes the app.

I'll read the account through the saved contexto, which the haycuenta check already uses, so the lookup no longer depends on the fragment being attached. In onPostExecute I'll return early when getActivity() is null, since there is nobody left to show anything to. I think that is simpler than cancelling the task from an onDestroy hook. The test should click a channel, press back, wait for the pending tasks to finish, and assert that no activity was started.